Receipt numbers for bank detail rows are de-duplicated only within a single page. When the same generated receipt number appears on different pages of one query, both rows end up with the same plain number, and the rows collide downstream. Repeats should be counted across all pages of one query, so every row gets a unique receipt number no matter which page it comes from.

Today the page parsing in DetailImpl builds a fresh HashMap on every call and uses it to count repeated receipt numbers. getReceiptNo derives each number from the account, the transfer date and the row's structured JSON. The first occurrence stays plain, the second gets "-0001" and the third "-0002". Because the map is local, a duplicate on page 2 of something already seen on page 1 starts again from zero. It keeps the plain number, which clashes with the page-1 row. Pagination advances through setCurrentPage(pageNo + 1), so one query spans several parse calls on the same instance.

I am moving the map to an instance field and clearing it when pageNo == 1, so each new query starts clean while later pages keep counting. Tying the reset to the first page, rather than to something outside the parse call, keeps the logic in one place. It does assume the first page is numbered 1, that a query always begins there, and that one instance does not serve interleaved queries at once. I should check whether instances are reused concurrently. The comments describing the counting scope also need updating. A test should feed two pages where the same receipt number appears once on each. It should assert that the second row gets "-0001", and that a fresh query starting at page 1 yields the plain number again.